IconView no longer compiles against the reworked app model and icon configuration. The icon-spec type it imports has been replaced, and AppInfo now exposes the home slot and component key under different names. IconView needs to build and behave as it did before, on the new APIs.

Right now IconView holds an IconDimension as iconSpec and returns one from getIconSpec. getActivityPackageName calls configuredApp.getActivityPackageName(), and getIconNum reads configuredApp.iconNum. AppInfo now has iconNo, described as the home slot (ICON_NO in TAB_APP_INFO). It also has getComponentKey(), which joins activityName, "##" and packageName. That key is what locked, hidden and cached apps are stored under, and AppListManager and the locked-apps page already use it. Other code has moved to IconConfig, so I switch the field, the import and the getter type to app.util.IconConfig.

I could add an alias method on AppInfo, but that would keep two names for one key. So I point getActivityPackageName at getComponentKey and getIconNum at iconNo, and leave the IconView method names unchanged for existing callers. As the comment there says, configuredApp must be set before these getters are called.

Whoever assigns iconSpec probably has to pass an IconConfig now, so those places still need a look. A test should check that getActivityPackageName returns the key in the activity##package form and that getIconNum returns the slot.